The friend-request accept and delete code does not line up with the event bus and task libraries the project uses. The presenter imports an `eventbus.EventBus` and posts through an unclear `j(...)` call, and it checks background task outcomes with the equally unclear `u()` and `w()`. The related activities and the invite refresh code have the same problem. These calls should use the greenrobot EventBus and bolts Task APIs directly, so the code builds against those libraries and can be read and maintained.

The presenter already imports `bolts.Task`, runs the accept work on `Task.BACKGROUND_EXECUTOR`, and reads `getError()` in a continuation. Its event posting, though, goes through an `eventbus.EventBus` with a method named `j`. The failure check in the continuation is `u() || w()`. The comment on that check says only the else branch reports success, so the condition is meant to be "cancelled or faulted". I'll write it as `isCancelled() || isFaulted()` and post with `de.greenrobot.event.EventBus.getDefault().post(...)`. I won't add a wrapper or keep an alias for the odd names. Each call site makes a single, obvious call, so an extra layer would only hide which library is in use.

Behaviour must stay the same. `updateInviteState(request_id, 1)` still runs before `EBRefreshApplyFriend` is posted. Only server code 2 posts `EBApplyItemDelete`. A cancelled task probably has no error, so how `StackTrace2StringUtil.getStackMsg` handles a null error still needs a look.

The same renaming has to happen wherever these calls appear. `GroupInviteActivity` and `ApplyFriendActi` post through `o8.c_2.c().j`, and `ApplyFriendActi` runs work via `j0.g_2.d(..., j0.g_2.i)`. `RefreshInviteInfoPresenter` does the same, and in Kotlin its `return@d` label must become `return@call`. `BaseSearchActivity` should use `Continuation`, `Function1` and `Unit`. Other files probably need the same treatment.

Tests should check three paths. A successful accept updates the state and then posts the refresh event. A cancelled or faulted task calls `acceptAddFriendFailed` and does not report success. A server reply with code 2 posts the delete event for that invite.